Filtering a disk-backed view with a single range bound, such as "Qty > 2" in a group-by select, fails with "Range condition incomplete!". Today a range condition only works when it comes paired with a second bound on the same column. A lone lower bound should return the rows above that value, so that one-sided filters work without a made-up upper limit.

The range loop in SimpleConditionTableLens takes the first range condition and looks for a second one whose expression1 matches. If none is found, it throws "Range condition incomplete!". That happens with one bound, and also with an odd third bound left over after pairing. getRowSet2 then walks the column's EMVIndex with acceptBetween, which needs both a start key and an end key. My fix is not to throw: I pair cond1 with itself, remove it from range, and pass it through getRowSet2 as usual. In getRowSet2, the case I cover is a lower bound with no upper key, where val2 is null. I still need to check how val1, val2 and gt come out when both arguments are the same condition, because that is probably what yields the null end key.

acceptBetween has no end to work with, so I walk every key with acceptAscending. I compare each key to the bound with Tool.compare and OR in the row set when the key is greater, or equal if gt marks the bound inclusive. A full ascending scan costs more than a ranged walk, but it is correct and simple. My test builds a four-row view and applies "> 2" on Qty in selectGroupBy. It should assert three rows, with 3 and 4 at rows 1 and 2.